Tap-debouncing on room lists and other buttons goes through a general-purpose helper whose checks have different names (isFastClick, isBusy, isBlocked). It is unclear whether they all behave the same. Rapid double taps on a country room row should open the room once, the same way other screens handle it.

Today the country room click handler in CountryRoomsFragment only builds the bundle and posts the enter-room request when CapacityUtil.isBlocked(position) is false. Other screens gate on CapacityUtil.isFastClick or CapacityUtil.isBusy, and the Kotlin country loader also uses CapacityUtil.runScoped. So one class mixes click throttling with coroutine scoping, and I can't tell from the names whether isBlocked and isBusy share isFastClick's semantics. Rather than add yet another alias there, I'm moving click throttling into a small dedicated helper with a single isFastClick(id). It keeps a synchronized lastId/lastTime pair and reports a tap as fast only when the same id repeats within 500 ms. Every caller switches to it, the import here changes, and the Kotlin loader uses coroutineScope directly.

Edge cases: the key here is position, not the roomId used as the adapter index, so I keep passing position. State is static and shared across all callers, so a tap on any other id in between resets the window. Tests should pin down that the same id twice inside the interval is fast, a different id is not, and the same id after the interval is not.